CheetaRun's destroyApp is declared without the checked exception that the MIDP lifecycle contract allows. Its signature should match the platform's, as the MIDlet runs under a headless emulator for tests. Shutdown behaviour must not change.

destroyApp currently overrides the MIDlet method without a throws clause and only calls notifyDestroyed. Java permits that narrower override. Still, the MIDP contract lets destroyApp throw MIDletStateChangeException, which the platform treats as a request to stay alive when the call is not unconditional. I want CheetaRun to state the same contract as the platform, so I am declaring the exception and importing it. Another option would be to leave the declaration narrow and document the difference in a comment. I prefer to match the real signature, because the MIDlet is now driven through MicroEmulator's headless lifecycle, and that is where the platform contract applies.

The body stays the same. It never throws, and it still calls notifyDestroyed whether or not the call is unconditional. A throws clause of this kind matters mainly to callers: any code in the project that invokes destroyApp directly, perhaps an exit path, now has to catch or declare the checked exception, so those call sites need a look. Tests should go on starting the MIDlet through the emulator and reaching its screens. Adding a throws clause cannot change the observable flow, so what matters most is that everything still compiles.